On the add-dictionary screen, changing the form type or the form name clears the text fields and the list, but the screen still remembers the previously chosen dictionary entry. A later add can then act on a stale selection that no longer matches what the user sees. Separately, the asset XML streams read for each form are never closed. Both should be fixed so the selection matches the screen and no streams leak.

When the form-type picker returns, the code calls clearList(), empties etTabName and etDicName, and hides btnAdd. When the form-name picker returns, it empties etDicName, clears the list and hides btnAdd. In both cases selectEntity keeps whatever was chosen before, even though the comments say the chosen dictionary becomes stale. Hiding btnAdd probably covers the usual path, but any code that reads selectEntity later would still see the old entry. So both callbacks need to set selectEntity to null next to the field resets. I still need to check that every reader of selectEntity handles null. Separately, the loader opens each asset with getAssets().open(plantName + "/" + filename.getName()), parses it into a DOM Document and never closes the stream.

For the stream, I wrap creating the factory and builder and the parse in a try with a finally that closes inputStream. The Document is declared outside the try so the rest of the loop can use it. A parse exception still propagates as before, but the stream is now closed first. Try-with-resources would be tidier, but the project's language level needs a look first, so try/finally is the conservative choice. A test should change the form type, and separately the form name, after picking a dictionary, and confirm selectEntity is null.